The app's dependency wiring declares every provider with an unclear, project-local type, c1.a.a, instead of the standard javax.inject.Provider. That does not match the types Dagger's runtime pieces use. It makes the app component and the screen and dialog injectors hard to read. It also keeps them from interoperating with standard Dagger and WorkManager factories without extra casts. The app component's provider fields, the locals built in its constructor, and the worker-factory map entry should all use the standard provider type. The object graph, its creation order and its scoping must stay exactly as they are.

AppComponent2 keeps one field per binding: Retrofit, the app Context, LogWork.Factory, LogApi, LogDao, AppDatabase, CompanySelector, OperatorConfig, Counter, NotificationHolder, DataApi and SimDataSource. It also holds two subcomponent factory providers, created in field initializers so they exist before a(Object) puts them into the injector map. All of these are typed as c1.a.a<T>. The constructor builds each binding in dependency order: database, then DAO, then Retrofit, then LogApi, and so on. Every scoped binding is wrapped through a1.b.a.a(...), and most results go into a local c1.a.a<T> before they are stored in the field. In a(Object), the LogWork provider is cast to a raw c1.a.a and placed in a singleton map for LogWorkerFactory.

The problem is the declared type, not the wiring. What c1.a.a is meant to be is unclear from its name. The rest of the graph leans on standard Dagger types such as InstanceFactory, DispatchingAndroidInjector_Factory and dagger.internal.Factory, and the natural common type for all of them is javax.inject.Provider. With an unrelated provider type, readers cannot tell what contract each field honours. It also forces conversions like the `::get` method reference on appContext.

I am retyping every field and constructor local from c1.a.a<T> to Provider<T> and importing javax.inject.Provider. The cast in the worker-factory map becomes a raw Provider. Creation order, the a1.b.a.a wrapping, and which bindings stay unwrapped all stay the same. That includes logWorkProvider, which is deliberately kept unwrapped. I considered the alternative the code already hints at: keep c1.a.a and adapt at the edges with method references, as appContext does. That spreads adapters around and still leaves two provider vocabularies, so a direct retype is cleaner. The appContext method reference can stay, because Provider has a single get() method and the reference should target it just as well.

For this to compile, several things outside the field declarations must agree with Provider, and I still need to check each. a1.b.a.a must return something assignable to Provider<T>. DatabaseProvider, DaoProvider, RetrofitProvider, LogApiProvider, CounterFactory, CompanySelectorFactory, DataApiProvider and SimDataSourceFactory must be acceptable as its argument. LogWorkFactory must itself be a Provider<LogWork.Factory>. MainActivityFactoryProvider and UssdWidgetFactoryProvider must implement Provider, and their constructors must accept Provider arguments where they take them. LogWorkerFactory's constructor must accept a map whose values are Provider. ModelProviders.notificationHolderProvider and ConfigFactoryHolder.factory also pass through a1.b.a.a, so their types matter too. The screen and dialog injectors read these fields directly: MainScreenInjector, UsefulScreenInjector, NotificationInfoDialogInjector, TermsConditionScreenInjector and probably others. Their raw c1.a.a locals and fields must switch to Provider in the same change, or they will no longer compile against the retyped component.

One edge case carries over unchanged. The injectors use raw Provider, so swapping two arguments to CompanyManagerFactory, PagedRepositoryFactory or SettingsBundleFactory still compiles. The comments in those injectors already warn about this, and the retype does not make it worse. I also want the field initializers for the two subcomponent factories to keep running before the constructor body, since the map in a(Object) depends on that.

A test should build the component through builder() and inject an App. It should then assert that the worker factory's map has an entry for LogWork.class, and that the dispatching injector resolves the main-activity and widget injectors. It should also check that scoped bindings such as AppDatabase, Retrofit and CompanySelector return the same instance on repeated get() calls, while logWorkProvider is not cached.